The order-reason submitter still gets today's date from the old in-house date type. The model classes such as NorvonexOrder and AnimalRemoval now carry kotlinx-datetime LocalDate. Orders need to be dated with that same date type, so the whole hit package sits on one date library and the old one can go.

OrderReasonSubmitter currently imports datetime.CalendarDate, aliased as LocalDate, and calls LocalDate.today() to date the order on the day the call runs. Elsewhere the models are moving to kotlinx.datetime.LocalDate with kotlinx.serialization. NorvonexOrder now stores a kotlinx LocalDate, and its hashCode uses date.hashCode() instead of date.value. Keeping the alias here would hand the old type to places that now expect the kotlinx one, so it has to go.

kotlinx-datetime has no static today() on LocalDate. The idiom is Clock.System.todayIn with a time zone. I'm using TimeZone.currentSystemDefault() because I assume the old today() read the system zone, though that still needs checking. Near midnight the date follows the machine's zone, which should match the current behaviour. The ordinal-based reason mapping stays untouched. A test should pin orderDate to the system-zone current date and check that it flows into the submitted order.